The generated factory for the recorder's bottom panel items declares its return types with an unclear short name, io.a.u, instead of a readable reactive type. This makes the injection code hard to follow and hard to match against its module method. The signatures should name the real RxJava type.

Today getBottomPanelItems, fromProvider and provideBottomPanelItems all return io.a.u of a list of BottomPanel.Item. The value comes from LiveBroadcastRecorderActivity.ActivityProviders.provideFavoriteItems and passes through Preconditions.checkNotNull. It is a one-shot list, so the type I want is io.reactivex.Single. The sibling factories follow the same pattern: Observable for the live-event and game streams, Subject for the stream factories, and Single in SessionWatchersInjector. I am changing only the declared types. The null check, its message and the provider delegation stay exactly as they are.

I still need to check that provideFavoriteItems actually returns a Single of that list, and that every caller of getBottomPanelItems receives it as a Single. If either does not, the code will not compile. The activity's fields and helpers move to readable names in the same pass, so this file should follow the same convention.

A test should confirm two things: the factory hands back the same instance the module method returns, and a null result still throws NullPointerException with the existing message.